The shared Runnable `c`, which dispatches on an integer `id`, still has branches for ids 0–5, 17, 18 and 26. These reach into internals of ExoPlayer's video classes, Guava futures and cache listeners, FragmentStrictMode and the coroutines HandlerContext. App code has no use for those paths, and the helper methods they call are probably not something the app can rely on, so the module drags in dependencies and likely fails to build cleanly. `c` should keep only the app's own behaviours, such as call handling, IM result callbacks, emoji, share views and moment text, and those must behave as they do now.

Today `run()` in `c` is one large `when (id)`. Each id casts the untyped `target` field, and in most branches `data` too, to a specific type and does one thing. Ids 0 through 5 forward to static helpers such as `Util.a`, `VideoRendererEventListener.EventDispatcher.f/j/b`, `SphericalGLSurfaceView.b` and `RemovalListeners.a`. Ids 17 and 18 go to `FragmentStrictMode.a/b`, and id 26 goes to `HandlerContext.a`. The other ids, including 6, 14–16, 19, 27 and 28, run the app's own logic: CallManager messages, `JIMConst.IResultCallback.onSuccess`, EmojiGifActivity updates, share QR drawables, `a_2.invoke`, and MomentTextView. It is unclear why both kinds of branch live in one class.

The library branches are the problem. The single-letter static methods they call are internal entry points of those libraries, probably not public API, and are likely absent or inaccessible in the library versions the app compiles against. Every branch also forces an import of a library type the app otherwise never touches. I want `c` to depend only on app and IM types.

I could keep the branches and satisfy them, either by pinning exact library versions or by writing small shims with matching names. I reject both. Nothing in the app seems to build `c` with those ids, and shims would bind the app to library internals it has no business calling. This matches what I am doing in the CameraX-package class `h`. There I drop the `CallbackToFutureAdapter.Resolver`, `Consumer`, `DefaultTrackSelector.TrackInfo.Factory` and `CancellationSignal.OnCancelListener` interfaces and keep only `BaseQuickAdapter.OnItemClickListener`. Its doc comment will say the removed interfaces called library internals that app code never reaches.

The main edge case is a caller that still builds `c` with one of the removed ids. After the change that id matches none of the remaining branches. Depending on whether the `when` has a fallback, which I need to check, such a runnable would either do nothing or hit that fallback, and either way the failure is silent. So I need to search the project for every place `c` is constructed and confirm none pass 0–5, 17, 18 or 26. I will keep the surviving ids exactly as they are, because callers encode those numbers. With the branches gone, the imports of SurfaceTexture, FragmentStrictMode/Violation, the video classes, the Guava cache and future types, CancellableContinuation and HandlerContext all go as well.

A test should build `c` with a few surviving ids and check the right callback fires with the right argument. For example, id 14 with a stub `IResultCallback<UserInfo?>` should receive the passed `UserInfo`, and id 27 should invoke the `a_2` target with `data`. The build itself should show that the module compiles without referencing those library classes.